The legend panel breaks in several everyday situations. If the icon folder is missing, or holds fewer than two files, building the panel throws. A map built without a parent throws when the legend is attached. Cancelling the description prompt still adds an item. When every icon is used, the requested colour goes onto the last existing item. Clicking an item after an earlier one was removed shows the wrong description. A broken image file makes legend export hang for ever, and exported legends come out too short. Each of these should be handled without crashing, hanging or mislabelling.

The constructor passes `new File(iconDirectory).listFiles()` straight to `Arrays.sort`. That call returns null when the folder does not exist, so the sort throws. It also sets `maxItems` to `Math.max(iconFiles.length + 1, 3)`, which means the loop from 1 to `maxItems` reads `iconFiles[i - 1]` past the end whenever there are fewer than two files. I want both cases to degrade quietly. A missing folder becomes an empty array. Any slot without a file gets an `ImageIcon` built from an empty path, which shows nothing. I am keeping the minimum of three slots so the rest of the class, which probably assumes it, does not change.

In the parent setter, `parent.parent.parent.thisLegendEntryPanel` assumes a full chain up to the atlas. Map panels made with their no-argument constructors have no grandparent, so I return early when `parent.parent` is null. There is then no sister and no atlas to link to. Adding an item has two faults. First, `showInputDialog` returns null on cancel, yet the code goes on to build a radio button labelled "null". By then `topItem` and `nextValueOfItem` have already been advanced, so on cancel I step both back and return, which frees the icon again. Second, when the icons run out, the code prints its message and then falls through to the colour step, which paints `legendItem[topItem]`, the last real item. An early return there keeps it untouched. The clearing routine resets `topItem` but not `nextValueOfItem`, so after a clear new items would keep taking later icons and run out early. It has to reset both.

Each listener captures `id` when it is attached. After a removal the later items move up one place, so the captured index points at the wrong entry. Looking up `getSelectedItem()` when the click happens follows the item's current place. This is simpler than re-attaching listeners after every removal.

For export, both image writers spin on `getWidth(null)` until it is non-negative. For a file that is not an image, that never happens. I can stop the loop once `checkImage` reports the `ERROR` bit, which avoids a fragile timeout. I still need to check what the later drawing code does with the negative width and height that such an image reports. The plain writer's height counts only `lineHeightBig` per line, but each line also takes up a margin. I will include `lineHeightBig + margin` per item so the last lines are not cut off.

The tests should build a panel on a missing folder, and another on a folder holding one file that is not an image. They should add an item to the second, then run both image writers under a preemptive timeout and expect a real image back. A click on an item that moved up after a removal should show that item's own description. The parentless map panels should construct and respond to clicks.